The serializers and equals methods in this file, GlobalEventRequest with its AppOpen and SessionEnd subclasses, check their parameters and compare fields through wb.q_2.f and wb.q_2.b. Those helpers have unclear names, and nothing in them says what they do. Several related model classes are moving to Kotlin's standard null-check and equality intrinsics in the same pass. This file should do the same, so the codebase reads the same way everywhere and a reader can see at a glance that these calls are parameter null checks and null-safe equality. Serialization behaviour and equals results must stay the same.

At present every serializer entry point in GlobalEventRequest starts by calling wb.q_2.f on each non-null parameter, passing the parameter name. Those entry points are the base write, writeAppOpen, writeSessionEnd, and the c (decode) and b (encode) methods of the nested serializers. The names passed are "self", "output", "serialDesc", "decoder", "encoder" and "value". SessionEnd.equals uses wb.q_2.b to compare lesson and unit. The calls show how these are used: f acts as a named null check on a parameter, and b returns a boolean, with the equals code returning false when it is false. So b is probably a null-safe equality test. The names themselves say none of this.

The other model classes changing alongside this one, such as GlobalEventLesson, OriginalsStoryScene, BubbleChallengePrompt and Punctuation, replace the same two helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This file should follow the same mapping: f becomes checkNotNullParameter and b becomes areEqual. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same parameter. I need to check that the replacements really match what f and b do now. Since these files already depend on the kotlin runtime, I expect the null check to throw the same kind of exception and areEqual to treat two nulls as equal. If wb.q_2 behaves differently in some corner, for example b(null, null), then the equals result for a SessionEnd with a null lesson or unit could change. That needs checking before I commit to the swap.

This file calls the helpers through the fully qualified wb.q_2 rather than an import. Some sibling files imported collectionutil.q_2 instead, and there the import is dropped. Here the only import change is adding kotlin.jvm.internal.Intrinsics, and the collectionutil.i_2 import stays. I will write the calls as Intrinsics.checkNotNullParameter and Intrinsics.areEqual to match the siblings, rather than adding a static import, so every file reads the same way.

The rest of the code stays as it is. The order of write calls is unchanged: writeAppOpen and writeSessionEnd still call the base write first and then output.y at index 0 with UserId.UserIdSerializer.instance. The decode loops are untouched, and so are the LearnerId.equalsImpl comparison and the isFirstTimeStartingUnit check in equals. The existing comments about index 0 having to stay "userId", and about learnerId being boxed only for writing, still apply. The edit only affects how argument checks and equality are spelled, so no descriptor or wire format can change.

Other files in the project probably still call wb.q_2 or collectionutil.q_2. They should move in the same sweep, and once nothing uses those helpers any more, it may be possible to drop them. That needs a project-wide search first, because other code could still depend on them.

For tests, I want a round trip of AppOpen and SessionEnd through their serializers that gives back equal objects. I also want a test that passing null to the decoder or encoder fails with a message naming the right parameter, if the existing null-check behaviour is covered anywhere. Finally, SessionEnd equality should be checked for matching and differing lesson and unit values, including the case where both are null if those fields can be null, so that a change in areEqual semantics would show up.